FindDeviceActivity carries small bits of redundant code. A range array goes into a one-use local before it is wrapped in a list, and an RSSI value is wrapped in String.valueOf inside a string concatenation. Clean these up so the code reads directly, with displayed text and segment behaviour unchanged.

In the range-update branch, FindDeviceActivity stores GetRangeArray(mDevice.getRange()) in an Integer[] named index. That local is used once, only to pass Arrays.asList(index) to spb.setEnabledDivisions. I can inline the call, and the enabled divisions stay the same: "3m" still lights segments 0 to 3. In displayDevice, the signal-strength line concatenates a string with String.valueOf(device.getRssi()). Java string concatenation already converts the value, so dropping the wrapper yields identical text.

I'm only removing redundancy, not reworking logic, so I leave GetRangeArray's exact, case-sensitive matching alone, along with its null behaviour. The same tidy-up is worth doing wherever the pattern repeats: the adapter's bind code and the switch in GetRangeArray, DeviceDetailsActivity's timestamp formatting and its fully qualified BluetoothDevice type, and the trigger-time logging in both alarm receivers. A test should confirm that the strength label text and the enabled division list for each range string come out exactly as before.